The composable layouts in this file, SearchHeader and ResortListSection, route the composite key hash through an unclear helper, ExceptionResult.setCompositeKeyHash. That helper also takes an extra composer argument and an extra callback. The weight check calls ArgumentChecks.fail. These calls should use the same plain updater path as the measure policy, locals and modifier. The invalid-weight case should throw a plain exception directly, so the code is consistent and easier to follow.

Each layout node here gets its measure policy, local map and modifier set through ComposeInterop.updaterSet($composer, value, setter). The composite key hash is the one exception: it goes through ExceptionResult.setCompositeKeyHash. That call takes the hash, the composer, the setter, the composer again, and an extra callback (onInit) whose role here is unclear. Neighbouring code does the same thing with other helpers, such as setHash and setKeyAndNode in those other places, so the odd path is not specific to this file. I'm replacing it with the same updaterSet call the sibling lines use, passing contentHashCode or rowHashCode with setCompositeKeyHash. This drops onInit from this step. I need to confirm that nothing else here depends on the helper having invoked it. If updaterSet skips the setter when the stored value is unchanged, the key-hash setter may no longer run on recomposition, and that is worth a look too.

In ResortListSection, the weight guard calls ArgumentChecks.fail. I'll throw an IllegalArgumentException with the same "invalid weight; must be greater than zero" message instead. The condition tests a constant 1.0F, so the branch never fires, but the message text should stay identical. Other files are moving off ExceptionResult in the same way. Once every call site is converted, I should check whether ExceptionResult and ArgumentChecks are still used anywhere. A test should render SearchHeader and ResortListSection and check that layout and recomposition behave as they did before.